On a subscription page's header, the "+订阅" button can end up with text the same colour as whatever sits behind it, so it cannot be read. There is also no usable way back when the page first opens, because the back control lives in a toolbar that only fades in once the header collapses. Both should be readable and reachable from the start.

In SubscriptionTest the page opens, the articles load, and the test only checks the subscribe CheckBox's label before tapping it to reach LoginActivity. Nothing checks that the label can be read against what lies under it. Nothing checks that the back button is on screen before any scroll. I need the layout and styles to change so the button's text colour differs from its background. The back control must also sit somewhere visible while the header is expanded, rather than only inside the toolbar that fades in on collapse. Those layout files still need a look.

The test should state this directly. If the CheckBox has its own ColorDrawable background, I compare against that; otherwise I fall back to the header's R.id.bg background. The cast assumes one of them is a plain ColorDrawable. For back, I walk from R.id.back up through each View ancestor except the topmost, and assert each is shown with alpha above zero, so a parent at alpha 0 fails. The mine tests get a similar layout check so the edit text sits at the right end of the title bar, clear of the back button.